Tapping an unused coupon in the coupon list only pops up a small dialog with the coupon name and check code. Users want a proper coupon detail page that shows the name, value, shop, expiry date and the check code, so the shop can verify it at the counter.

Right now, in CouponItemFragment's item click handling, a coupon with status 5 gets claimed through tabIndexViewModel.getCoupon. One with status 1 (unused) calls showNormalDialog with the coupon name and the coupon_check_code string, and dismissDialog closes it. That dialog can only show what the list item already carries. There is no room for the price, shop name or expiry, and the shop staff have little to go on. I'll add a detail screen that loads the coupon by id through the coupon view model's detail call and shows all those fields, reusing the coupon_check_code format. A bigger dialog would also work, but the list entries may not hold every field, so fetching by id is more dependable.

The click for status 1 then navigates by id to the new detail destination and passes the coupon id as an argument. Claiming for status 5 stays as it is, and other statuses still do nothing. The nav graph needs the new destination and the layout needs the new views. The Dagger component probably needs an inject method for the new fragment. A test should check two things: tapping an unused coupon opens the detail page with that coupon's id, and tapping a status-5 coupon still claims it.